In both Ofo lock controllers, the field that holds the running BLE scan is named `scanObservable`, but it holds a `Disposable` subscription, not an observable. That misleads anyone reading the connect and disconnect logic about what is being stored and disposed, and it reads differently from the neighbouring `connectSubscription` and `locationObserver` fields. The field should have a name that says it is the scan's disposable handle. Behaviour must stay exactly the same.

Right now `scanObservable` is declared as `Disposable?`. It takes the result of subscribing to `rxBleClient.scanBleDevices(...)`, which filters on the lock's MAC address. It is disposed in three places: before a new scan starts, once the first matching device has been handled and the connection chain is set up, and in `disconnect()`, where it is also set to null. So it is always the handle to the subscription and never the stream itself. The name makes a reader think it could be re-subscribed or chained, and that misreads the lifecycle comments nearby, for example "handling the first result disposes the scan".

I'll rename it to `scanDisposable` in `OfoBleControllerEnterVehicle` and in `OfoBleController`. Both classes share the same pattern, so the names should stay parallel. I'm not changing the type, and I'm not reworking the scan into a stored `Observable` plus a separate subscription. That would change behaviour, and the goal is only clarity. The field is private, so no callers outside these classes should break. Other places that touch the name still need a search, such as tests or reflection-based helpers. Every reference has to be renamed, including the dispose call inside the scan's success callback. If one is missed, compilation fails, which is a useful check.

Nothing about ordering or null-handling moves. Dispose still comes before reassignment, and the null reset still happens in `disconnect()`. A test, if anyone adds one, should check that calling `disconnect()` after a connect leaves no active scan, and that a second connect disposes the first scan.